The About screen's row model types its click action with an unclear type name that does not line up with the standard Kotlin function interface the rest of the screen passes in. Rows built with ordinary Kotlin lambdas or function objects should be accepted, so the About list builds and its rows work.

Today AboutRow stores its action as `f.p.b.a<k>`, both in the field and in the constructor, and `hashCode` reads it back under that same type. The view model builds each row with objects such as `OpenProjectSite` and a shared no-op action for the version row. It probably expects them to be plain Kotlin `Function0` values. So the unclear type is the mismatch, and I retype the field, the constructor parameter and the local in `hashCode` to `kotlin.jvm.functions.Function0<?>`. The wildcard lets any zero-argument function be stored, whatever it returns. I do not add a wrapper type.

The null checks on title and action, and the hash mixing, stay as they are. The view model swaps the version row's action for a dedicated empty action. The adapter moves to `RecyclerView.ViewHolder`, and the other action classes and any callers that invoke the action still need a look. A test should build a row from a lambda, check that the action runs, and check that a null action still throws.